A template that has already been run keeps showing its old definition. Changes made afterwards to its main query, column display settings, script or custom buttons should appear in the next test run and after publishing, so maintainers always see what they edited.

The run action in TplaChkAction sets up a new search by storing the tplakey and fast_qry on the session bean, but it never refreshes the cached template definition. The product/publish step in T02_tp_bas_infAction also commits without touching the cache. So anything edited after the first run is probably served from stale cache. My fix is to call avpCm.syncAvpCache(tplakey) when a new search starts and right after the publish transaction commits. I prefer this to clearing the cache in every maintenance action, because those two points are where a stale definition actually gets used. A new scenario in TemplateRunTest should cover the query, desensitisation, script, button and publish cases.

This log test already edits another user's G701 log row and reads back realname and qrytype. I am widening that read to include exectime and expecting "他人|2|2", so the edited row's execution-time value is pinned too. The post does not send exectime, so I still need to check where the 2 comes from, probably the existing row or a default.